The data-binding classes for our layouts, such as the math gym card, override their base binding with single-letter methods (i, j, e, o) instead of the standard names hasPendingBindings, invalidateAll, executeBindings and requestRebind. They also lack setVariable and onFieldChange overrides. This makes them hard to read and out of line with the data-binding contract. They should use the standard names and provide the full set of overrides.

Today MathGymCardBinding keeps one dirty flag. Its constructor calls j(), which sets the flag to 1 and then calls o(). i() reports whether the flag is non-zero, and e() clears it. These are the standard binding lifecycle hooks under opaque names. Nothing says which one runs the bindings or which one requests a rebind, and the inline comments point at the cryptic names too. The class also doesn't declare setVariable or onFieldChange, which the binding base contract normally expects. I'll rename the methods to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and update the comment to match.

For setVariable, this layout has no variables, so I'll return true. onFieldChange returns false because nothing is observed. The same edits are needed across the other binding classes. The base classes they extend probably also need their abstract signatures renamed, and that still needs checking. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll sets it back to true.